PresetFactory constructs most of its preset nodes by spelling out the full package path of ClassId each time (com.drarovan.base.serial.ClassId), while PropertyKey and other types in the same methods use short names. This makes the factory methods noisy and harder to scan, and the class ids and type names, which are what matter when reading these methods, get lost in the clutter. I want these construction sites to refer to ClassId by its simple name, consistent with the rest of the file. Generated presets must come out exactly as they do now.

The factory methods createModulatorPreset, createContentsPreset, addStringValue, addBooleanPanelValue and the keyed-entry helper each build a PresetNode from a ClassId written with its full package path. The ids and type names passed in are 0x6c9 with "float_core.modulator_preset", 0xd3 with "float_core.generic_module_preset", 0x6d9 and 0x6db for the string and boolean panel value presets, and a bare 0x701 for the list entry. Right next to these calls, PropertyKey is used by its short name almost everywhere, so the qualified form is an inconsistency rather than something the code needs. Nothing about behaviour is wrong. This is purely about readability.

My plan is to change only how ClassId is referenced at these sites, keeping every numeric id and every type string character for character. For the short name to compile, ClassId has to resolve to com.drarovan.base.serial.ClassId. I still need to check the import block. If ClassId is not already imported, I add an import for it. I also have to make sure no other ClassId is imported or declared in the file, because an unrelated ClassId would silently bind the short name to the wrong type. A wildcard import of the serial package would also work, but a single explicit import is clearer and avoids new ambiguities.

I am leaving the fully qualified PropertyKey inside addBooleanPanelValue alone for now, so the scope stays limited to ClassId. It refers to the same type that the unqualified PropertyKey uses elsewhere in the file, so it does no harm, and I can tidy it in a separate pass if that is wanted. The comments about property keys being set only once, and about addChildPreset needing the list to exist first, describe behaviour this work does not touch.

A successful build is the main check, because a wrong binding shows up as a compile error or a type mismatch. Beyond that, a test should build each kind of preset and assert that the resulting node carries the expected class id and type name, for example 0x6c9 with "float_core.modulator_preset" and 0x701 for the entry. It should also check that the serialized output of a representative preset is byte-for-byte the same as before.